The test phone can only tap a view as a whole. Some screens, such as a robot's room map, react to where inside a view the finger lands. Tests and the interactive runner need to tap a chosen point within a view, for example to pick one room on a map.

Right now the Phone helper has tap, which resolves a view by id or text and taps it as a whole, and longTap. Neither can pick a spot inside the view. A map view probably works out the room from the touch coordinates, so a plain click is not enough to choose a room. I'll add a method that finds the view the usual way and takes the point as fractions of its width and height. Fractions keep callers from depending on the laid-out pixel size. The method then dispatches a synthetic ACTION_DOWN and ACTION_UP at that local point, 50 ms apart, and calls settle() as tap does.

The events go straight into the view's dispatchTouchEvent, so the coordinates are view-local. I won't walk up to a clickable parent, because the point only makes sense on the view that draws the map.

The interactive runner's tap command has to accept optional fx fy numbers, and its help text has to mention them. A test should tap a room's fraction on a mapped robot and check that the room is selected.